The click listeners behind the editor screens (send, tools toggle, colour toggle, finish) each start by copying their `fragment` field into a local `fragment0` and then use only that copy. The name says nothing, and it makes long handlers such as the send handler harder to read and review. The listeners should refer to the fragment plainly, with no alias. Behaviour must not change at all: same validation, same progress dialog, same hidden and restored controls, same publish and navigation calls.

The send handler in `SendClickListener.onClick` first assigns `fragment` to a local `fragment0`, and every later access goes through that local. It checks for empty text on a reply: payload present and mode not 4. If so, it shows a toast and returns. Otherwise it opens a `ProgressDialog` and works out the text box centre, size and display density. Then it takes one of three paths. Mode 4 builds a video `NowMediaMeta` and publishes the album path, or opens the receiver picker. With no payload it captures the root view into a bitmap and publishes a new image post or opens the receiver picker. With a payload it sends a reply to the payload's sender and finishes the activity. The dialog is dismissed at the end. `ToolsToggleListener`, `ColorToggleListener` and `FinishClickListener` start with the same aliasing line.

Nothing is broken. The problem is readability. `fragment0` looks like it means something, such as a first of several fragments or a snapshot taken on purpose, but it is only a second name for the field. In a method this long the reader has to keep checking that the two are the same object. Using `fragment` directly removes that doubt and makes every listener follow one pattern.

I could rename the local to something clearer instead of dropping it. That still leaves two names for one object, and the local adds nothing: it is only read and never reassigned. The aliasing line is the first statement of each handler, so the local and the field always refer to the same object. The one thing to confirm is that `fragment` is final, or at least never reassigned while `onClick` runs. It is probably set once in the listener's constructor. If so, reading the field each time gives exactly the same object as the cached copy. I will check that before relying on it.

The scope is a mechanical substitution, nothing more. I leave every condition, constant and call order as it is. That includes the raw visibility values 4 and 0, the repeated `getActivity()` calls, and the bare `fragment.getActivity();` statement before `captureView`. Cleaning those up is a separate job and would make this change harder to check as behaviour-neutral. The order matters in places and has to survive the substitution. The controls are hidden before `BitmapUtils.captureView` and partly restored after it. `toolsShown` flips only after the views are updated. `overridePendingTransition(0, 0)` comes after `finish()`. The `ColorToggleListener` writes to `filterIndex`, `backgroundBitmap` and `offset`, and then reads them back. Those writes must go to the same fields on the same object, which holds as long as the field is not reassigned.

The other three listeners get the same treatment so they stay consistent. Each one's body keeps its current shape, and only the receiver expression changes. After the edit I will search for any leftover `fragment0` so nothing fails to compile halfway through.

Since behaviour should be identical, tests should pin down the existing outcomes. Sending a reply with empty text shows "你还没写回复呢" and opens no dialog. Mode 4 with a `receiverId` calls `publishFile` with that single id and an empty contact list. Mode 4 without one opens the receivers with the album path. A new image post with no receiver opens the picker with null. A reply calls `markUserContacted` for the payload sender and finishes the activity. The colour toggle wraps `filterIndex` from 10 back to 0. The tools toggle flips `toolsShown` and swaps the `editButton` background. These should pass unchanged before and after the edit.